The startup tests include a case, gateClosedWhileAskingStopsListening, whose name says it covers closing the gate while permissions are being asked. It only takes the launch screen through its full lifecycle, so it misleads readers about what the suite covers. It should go.

Right now the test builds a plain Activity so the process stays alive. It then sets up SdkLaunchActivity, pauses, stops and destroys it, and asserts that SdkEventManager's event bus no longer has the launch activity registered. Nothing in it drives a permission prompt or closes any gate midway. The name promises a scenario the body never reaches. I could rewrite it to stage a real permission request before tearing the screen down, but I'd rather remove the misleading case than keep a name that overstates coverage. Whether unregistration on destroy is covered anywhere else still needs a look.

With the test gone, the android.app.Activity import is unused in this file and should go too. Manifest and Intent stay. I also need to check whether assertFalse is still used in this file before I touch its static import. The neighbouring test, which asserts there is no next game intent and that the launch screen is finishing, stays as it is. The only thing to confirm is that the suite still compiles and the remaining startup tests pass unchanged.